In the interactive chat list, a message with no photo can show a stranger's avatar. Recycled rows keep the image from the previous message when the new one has an empty or null photo. Rows without a photo should show no avatar, not a leftover one.

Right now the bind code in InteractiveMessageAdapter only calls Glide when bean.getPhoto() is non-empty. Otherwise it does nothing to selfIv or otherIv. Because RecyclerView reuses ViewHolders, an ImageView that once held someone's photo keeps that drawable when the holder is rebound to a photo-less message. A Glide request still in flight from the earlier binding can also land on the view afterwards. I'll add an else branch that calls Glide.with(context).clear() on the matching view, once in the self branch and once in the other branch. Clearing through Glide, rather than calling setImageDrawable(null), also cancels any pending request for that target, so a late load can't overwrite the empty state. The past-period adapter's pastIcon has the same pattern and gets the same fix.

A test should bind a holder with a photo, then rebind it to a bean whose photo is empty or null. It should check that the ImageView ends up without the old image, and that this holds for both the self and other layouts.